In the channel list adapters, the image target that loads a channel logo repeats the same "drop-down row or normal row?" branch in three places: when loading is skipped or fails up front, when the bitmap arrives, and when Picasso reports failure. The same duplication exists in both ChannelAdapter and ChannelGroupChannelAdapter. A future fix to how a logo is shown could easily reach one branch and miss the others. I want that choice made in one place per target, with no change in behaviour.

Today the target in ChannelAdapter picks between updateDrawableDropDown and updateDrawable based on dropDownView in three spots. One is the load path, where a prior trigger, a prior failure, or an empty url means it marks loadingFailed, clears the tag and shows nothing. The other two are the bitmap-loaded and failed callbacks, which first check that the view's tag_image_target is still this target. The three copies differ only in the drawable passed: null, or a new BitmapDrawable built from the view's resources. A small private method on the target, taking a Drawable and choosing the row or drop-down update, removes the repetition. It can read view and dropDownView directly because the target already holds them.

I leave the tag checks and the tag clearing where they are, outside the helper. They guard against a recycled view getting a stale logo, and they belong to the callback's decision, not to how the drawable is applied. Passing null still clears the logo, as before. ChannelGroupChannelAdapter has an identical target and gets the same helper, so the two adapters stay alike. Pulling this into AbstractImageItemAdapterImpl could come later, but the targets are inner to each adapter, so a local helper is the smallest step. A test should confirm that drop-down and normal rows still receive the bitmap or null through the right update method.